The CompositionLocal for the custom tabs helper is named `localCustomTabsHelper`, in lower camel case. That breaks the usual Compose convention of a `Local` prefix in upper camel case and makes it look like an ordinary value. It should follow the convention, and every screen that reads it should keep working unchanged.

LoginPage reads `localCustomTabsHelper.current` in composable scope and keeps the helper in a val so the `collectSideEffect` lambda can use it, because CompositionLocal values cannot be read inside that lambda. MainActivity does the same with its own import. The lower-case name goes against the Compose convention that CompositionLocals start with `Local`. The declaration in the utility package is probably being renamed to `LocalCustomTabsHelper` at the same time, so every consumer has to change its import and its `.current` access or it will fail to compile.

In this file it is a straight rename. I keep the capture-then-use pattern and its comment, and the side-effect handling stays as it is. Other call sites outside these two files still need a search so none are left on the old name. The rename changes no behaviour, so a successful build is the main check.